Running special SQL through the engine garbles statements and can run the wrong operation. Quoted string values and identifiers lose their case, and a statement is routed as insert, update or delete just because one of those words appears anywhere in it. Non-string ids also fail.

The engine should keep text inside quotes exactly as written and choose the operation from how the statement begins. It should run only that one operation. Ids of any type, such as numbers, should work.

Today executeSpecialSQL calls toLowerCase on the whole statement. That destroys the case of quoted literals like 'Ann' before they reach the database. It then tests indexOf for "insert", "update" and "delete" in three separate ifs. An update whose value contains the word "delete" is therefore sent down both paths, and so is a statement naming a column such as updated_at. I switch to SQLHelper.getLowerCaseSQL, which lowercases only outside quotes, so cache keys and parsing stay consistent with the other callers moving to it. I trim the result, then use startsWith in an if/else-if chain, so at most one branch runs, chosen by the leading keyword. Trimming matters because leading whitespace would otherwise defeat startsWith.

Separately, the id-to-String conversion casts each array element with (String), which throws ClassCastException for Integer or Long ids. Calling toString() on each element fixes that. A null element would still fail. A test should cover an update containing "delete" inside a quoted value, a mixed-case literal surviving, and an int[] id.